A storno invoice's note should say which invoice it cancels, as "Storno of invoice N". Optionally, the note carried over from the original can follow it. The point-of-sale code also has no direct way to open a new journal (shift) with a chosen shift and starting cash in the register. Cashiers need both: a clear storno note on printed and stored documents, and a start-of-shift step matching the existing close-of-journal one.

This helper class already creates invoices, gives them fresh uids, and closes a journal by setting end_uts and cash_left_in_register before saving. The storno note comes from the string resource note_storno_of, filled with the canceled invoice's getInvoiceNumber(). If getCanceled() returns null, I pass an empty string instead of failing. When keepNote is set and the storno's note is not empty, that note (copied from the original) goes after a single space. I return the string rather than assigning it, so each caller decides whether to overwrite the note. A test should cover all cases: with and without a canceled invoice, keepNote true and false, and an empty or null note.

Opening a journal mirrors the closing method. It creates a Journal with a random uuid, start_uts set to now, and the given shift and initial amount, then saves it. It does not check whether a journal is already open. Callers probably have to check that themselves, and I still need to look at how they do it. A test should pin down that the saved journal has a start time and no end time.